The user-center login flow passes its routing mode ("extra_mode") as bare integers 1, 2 and 3. Callers and the login and register pages each hard-code them, so their meaning is unclear and the copies can drift apart. The modes should be named once and shared by every caller and page.

In this login fragment, after a successful login I read "extra_mode" from the activity's intent extras with a default of 1. Mode 2 sets RESULT_OK with extra_is_login true and finishes. Mode 3 only finishes. Anything else goes to personal info. The register fragment repeats the same switch. LoginContact sends 2 and UserHelper sends 3, all as raw literals. Nothing ties a sender's number to a receiver's case, and the meanings live only in comments.

I'll add named constants on UserCenterStartFragment, the fragment every caller already launches by class name. MODE_DEFAULT, MODE_BACK_RESULT and MODE_FINISH_SELF probably keep the values 1, 2 and 3 so that any intent built elsewhere still routes the same way. Putting them on the start fragment beats a separate holder class because every sender already refers to that fragment. The switch cases need compile-time constants, so these have to be static final ints. Behaviour stays the same, including the unchecked getExtras(). A test should confirm that each mode still routes as before and that RESULT_OK carries extra_is_login. I still need to check any other senders of "extra_mode".